Across the product, photo and profile fragments, arguments and resources are read through short methods named h() and m(). Their meaning is unclear, so every reading of onCreate or toolbar setup needs a trip to find out what they return. I'd like these fragments to use the standard, self-describing accessors so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now ProductDetailFragment reads its "id", "color" and "pic_url" arguments through h(). It fetches the back-arrow drawable and the app-bar elevation dimension through m(). The sibling fragments follow the same pattern for their arguments, list column counts and toolbar icons. From the call sites, h() returns the arguments Bundle and m() returns Resources. I'll confirm they are plain pass-throughs before swapping in getArguments() and getResources() from Fragment, so nothing changes if they secretly do more. I could add well-named wrappers in BaseProductFragment instead, but that only moves the indirection somewhere else. The framework methods are what any Android reader already knows. l() stays as it is for now and still needs its own look.

The null-argument branches must keep their current meaning. In ProductDetailFragment, with neither saved state nor arguments, the fields keep their defaults. getResources() is called during view setup and again when the toolbar elevation is set. The API 21 guards around the two-argument getDrawable stay. Every fragment using these helpers needs the same edit. A test should create the fragment with and without arguments and check that the fields are populated or left at their defaults.